The end-to-end tests can only act as one user at a time. The app keeps a single set of preferences and a single database, so two signed-in people cannot talk to each other in one test run. I want tests to drive several phones against the same stub server: sign each one in, switch between them, run one phone's background sync until something arrives, and then stop it cleanly. The first case is a direct text chat: it should travel encrypted, show up with a notification on the other phone, and send its read receipt back.

Today the helper starts one shared HallouServer per JVM and signs a user in through AuthActivity's own views. `waitFor` spins the main looper, calling plain `idle()` up to 500 times with 20 ms sleeps between passes. Everything then reads App.I.prefs and App.I.db, which App.onCreate builds once. So a test is one phone. A direct chat needs a sender and a receiver whose tokens, numbers, keys and message stores are kept apart. It also needs a way to watch the receiver's sync run without a second process.

The cheapest form of "another phone" is a second data set inside the same app. A phone is just what App.I.prefs and App.I.db hold, so switching phones means reassigning those two fields. For the second set I wrap App.I in a ContextWrapper that puts a tag in front of every SharedPreferences name and every database path. Then Prefs and Db can be built against it unchanged. The wrapper must also return itself from getApplicationContext. If Prefs or Db reach for the application context internally, which is probably the case at least for the encrypted prefs, they would otherwise fall back to the untagged files and the two phones would share data. I considered a second Robolectric application or a separate process, but App.I is a singleton. Swapping fields is far simpler than forking the runtime.

Sync is the delicate part. SyncService probably long-polls the server on a thread named "hallou-sync". If I only destroy the service, that thread can still be blocked in a poll under the old token. It may then write into whatever App.I points at after I switch phones. So the sync helper starts the service for one phone and waits for the condition. In a finally block it destroys the service, sends the phone an empty "wake" message to itself so the poll returns, and joins any "hallou-sync" thread for up to 30 seconds. I still need to check that the service really exits its loop after destroy once the poll returns. Otherwise the join just times out.

For the assertions I want a count of what waits in a phone's server box. The count should not acknowledge anything, so it reads `Api.box` with the phone's token and offset 0. Read receipts and message delivery can then be checked from the server side.

A few smaller needs come from driving MainActivity and ChatActivity. Starting a chat may fire permission requests first, so I need a helper that skips started intents until one targets the wanted class. `findEdit` has to become package-visible so tests can fill the number dialog. Reading a RecyclerView row without layout means creating and binding a holder through the list's own adapter. `waitFor` should also advance the looper clock by about 20 ms per pass instead of only idling. Delayed posts, probably such as retries or debounced UI updates, would otherwise never run under the paused looper.

The test that should pin this down: Alice signs in on the first phone and Bob on a tagged one. Alice starts a chat by typing Bob's number and sends "Bonjour Bob". Her message should reach status 1 while Bob's box holds two entries. No envelope in Bob's server box should decode to text containing "Bonjour". After Bob syncs, his database should show the body, the chat's last message and one unread message, and a notification with that text should be posted. When Bob opens the chat, his unread count should drop to zero and a receipt should land in Alice's box.